The Kotlin DSL for EncryptV1Request declares its bulk-add extension for the `requests` list as an operator under a name Kotlin does not treat as an operator. The file probably fails to compile, and `requests += someIterable` does not work. Appending a collection of requests with `+=` should work, as it does for single elements.

In the Dsl of EncryptV1RequestKt, the extension on `DslList<EncryptV1Request.Request, RequestsProxy>` that takes an `Iterable` is marked `inline operator` but is named `plusAssignAll`. Kotlin only accepts the `operator` modifier on fixed convention names, so this declaration is probably rejected. Even if it were accepted, `+=` would never resolve to it. Its body just calls `addAll(values)`, and its `@JvmName` is already `plusAssignAllRequests`. The fix is to rename the Kotlin function to `plusAssign` and keep that JVM name. The JVM name then keeps the JVM signature stable, and it probably avoids a clash with a single-element `plusAssign` on the same receiver. Kotlin tells the two overloads apart by parameter type: a lone `Request` is not an `Iterable`, so no call is ambiguous.

The same mistake appears in the generated DSLs for EncryptV2Request and for the `topics` list of GetConversationHmacKeysRequest, and those get the same rename. The MLS request and response DSLs have a separate problem: they refer to an unresolved `unnamed.i72` where they should alias `DslList`. Those probably need a look alongside this. A test should build an `encryptV1Request` with `requests += listOf(a, b)` and check that both requests land in order. It should also check that `requests += a` still adds a single element.